If I feed an invoice on Home and switch to another tab before the feeding's result arrives, coming back to Home never shows that result or its coins dialog. The result should show once when I return. A result that was already shown must still not reappear after tabbing away and back.

Right now the fragment reads model.feedBannerResult.value when its view is created and skips any emission identical to that captured value. The intent is to avoid replaying an old result that the model keeps around. The flaw shows up when the banner call is still pending as the user leaves Home. The result lands while Home's view is gone, and on return the new view captures that unseen result as its baseline. The observer then suppresses it, so the result is lost. A view-scoped snapshot can't tell "shown" from "merely present".

I'll move the memory into HomeViewModel as a field, feedResultShown, because the view model outlives the view. The observer shows the dialog only when the emitted value isn't the one last shown, and records it just before calling HomeBannerOrInvoiceTutorialDialogHandler. Identity comparison stays, so a fresh result object still shows even if its content matches the previous one. A test should feed, switch to 發票 once the bubble takes the feeding, return to 首頁, and expect "+10" in txtFeedCoins.